The order confirmation screen keeps the order total and the part the wealth-management balance cannot cover in fields called `price1` and `price2`, with locals such as `pf1`, `pf2` and `pi2`. Nobody reading the payment code can tell which value is which, and that makes mistakes likely. The names should say what each value means. The amount shown, the clamping at zero and the formatting of whole numbers must all behave exactly as they do now.

In the order confirmation activity, `price1` first takes the "price" intent extra and is then overwritten with `payMoney`. It is parsed to a float, and the coin balance is subtracted to give the remaining amount. That remainder is clamped so it never goes below 0. When it has no fractional part it is cast to an int and stored as a string without ".0"; otherwise the float string is stored in `price2`. The label shows "实付款：￥" followed by `price1`. The numbered names hide the difference between the total and the amount still owed. I'm renaming the fields to `totalPrice` and `restPrice` and the locals to `total`, `rest` and `wholeRest`. Every expression stays as it is, including the redundant read of the intent extra that is overwritten right away. Dropping that read would be a behavioural cleanup, and it doesn't belong in a rename.

Both fields are private, so nothing outside this class can refer to them. I still need to check the rest of the class for any other use of `price1` or `price2`, probably in the payment request or in click handlers, and update each one, or it won't compile. A test only needs to confirm that the output hasn't changed. A total of 120 with a balance of 0 should show a remainder of "120". A total of 120.5 should keep "120.5". A balance larger than the total should give "0". The label should still show the full total.